The address-check modal's activity is hard to read. The local variables that hold its radio buttons and text view have names like rbNo, rbYes and rbNew, which look left over from an older yes/no dialog. They say nothing about what the views are. rbNo is the suggested-address choice, rbYes is the provided-address choice, and rbNew is not a radio button at all but the provided-address text. Please rename these locals so each one says which view it holds. Behaviour must not change: which button is checked, what submit picks, and what text is shown.

Right now AddressCheckModalActivity looks up its views through ViewIds in almost every method, and stores each one in a local whose name misleads. In selectSuggestedAddress, onSubmitClicked and showAddressChoices, rbNo holds suggestedAddressChoiceRadioButton. In selectProvidedAddress it holds providedAddressChoiceRadioButton instead. In clearAddressSelection, rbYes is the provided button and rbNo the suggested one. In the method that shows only the provided address, rbNew is a TextView from providedAddressTextView. Put together, the same name rbNo stands for opposite buttons in neighbouring methods. A reader then has to check every findViewById call to know what a line touches, and that gets risky in onSubmitClicked, where the checked state decides between useSuggestedAddress and useProvidedAddress.

The problem is only in the names, so I am changing only the names. Each local gets named after its view. The suggested-address radio button becomes suggestedChoice, the provided-address one becomes providedChoice, and the text view becomes providedAddressText. That last name is chosen to avoid clashing with the providedAddress parameter it receives. I am keeping each lookup local to its method and leaving everything else as it is: the explicit findViewById<T> call with its redundant cast, the order of the ViewIds lookups, and the ViewUtils show/hide calls.

The code itself suggests a bigger step: cache the two radio buttons and the text view as properties bound once after setContentView. That would remove the repeated lookups. But it brings in questions about lifecycle and initialisation that have nothing to do with readability, so I am leaving it out of this change. Dropping the redundant `as RadioButton` casts is also tempting, and I am leaving that out for the same reason.

I need to be careful about the details that should stay the same. clearAddressSelection unchecks both buttons, and its doc comment says submitting afterwards falls through to the provided address, because onSubmitClicked only tests the suggested button. That stays exactly as it is. showAddressChoices still preselects the suggested button, as its comment says. In selectProvidedAddress, the old name rbNo pointed at the provided button, so I must rename it to providedChoice and not follow the rbNo-to-suggestedChoice pattern used elsewhere. Otherwise I would silently swap which button gets checked. The same care applies to the mixed rbYes/rbNo pair in clearAddressSelection. Every local is method-scoped and no other file changes, so nothing outside this class depends on these names.

Existing tests of the AddressCheckView contract should pass unchanged. Any test should fix the behaviour in place. selectSuggestedAddress and selectProvidedAddress should each check their own button. onSubmitClicked should call useSuggestedAddress only when the suggested button is checked, and useProvidedAddress when the provided button is checked or after clearAddressSelection. showAddressChoices should leave the suggested button checked. The provided-address-only view should show the given string in its text view.